The password dialog and its sibling date and time picker dialogs are written against single-letter names: a base class `k`, lifecycle overrides `a` and `c`, context getters `i()` and `j()`, and builder calls `b(...)` and `b()`. These do not match the public support library API. The dialogs are hard to read and maintain, and they probably won't build against the library as published. The password dialog should keep its behaviour but use the standard support `DialogFragment` and `AlertDialog.Builder` API that anyone can recognise.

`AskPasswordDialog` extends a class called `k` and overrides `a(Context)` and `c(Bundle)`. It fetches its host through `j()` and `i()`, builds with `android.support.v7.app.b.a`, and calls `b(view)` and `b()` on it. Inside the click handler it calls `a(int)` to get the error text and `a()` to close the dialog. What each one means is unclear from the name alone. From how they are used, they line up with `onAttach`, `onCreateDialog`, `getActivity`, `getContext`, `setView`, `create`, `getString` and `dismiss` on the support `DialogFragment` and v7 `AlertDialog.Builder`. So I rewrite each call by the role it plays, not by its letter.

I stay on the support v4 `DialogFragment` and do not switch to the framework `android.app.DialogFragment`. The builder is already the v7 `AlertDialog`, and the date and time picker fragments get the same support base class, so the three dialogs stay consistent. Those two need the same renames, including `setArguments`/`getArguments` and `onCreate`. The time picker also has to use the reminder settings accessors `isAlarmActive`, `getAlarmAtHour` and `getAlarmAtMinute` in place of `isEnabled`, `getHour` and `getMinute`. The rest of the project probably has similar call sites to check, such as the hosts that show these dialogs.

Behaviour must not move. `onAttach` still casts the activity to `TextCallback`. On failure it still throws a `ClassCastException` whose message starts with the host's `toString`. The click handler still leaves the dialog open and sets an error on the field when the text is empty. When there is text, it dismisses first and then calls `onTextSubmitted` with that text. A test should pin down the cast failure message, the empty-input path that never reaches the listener, and the non-empty path that dismisses the dialog and passes the exact text on.